The crown (annulus) area routine is hard to read: the variable holding the field labelled "R" is named r and the other the reverse. The code looks as if it subtracts the large circle from the small one. Names should match the labels, with identical output.

Right now AreaCorona puts valor1, the field Configura7 labels "R", into a local called r, and valor2, labelled "r", into R. The format string prints r then R and computes r·π·r minus R·π·R. So the result is correct, π·valor1² minus π·valor2². But anyone reading it sees the reverse of the displayed formula "π·R² - π·r²". The existing comment opens by explaining that mismatch, which shows the naming is the real problem.

I will swap the declarations so R takes valor1 and r takes valor2. The format arguments and the arithmetic then follow the names: R and r in order, then R·π·R minus r·π·r. The positivity count, the int truncation and the error message stay as they are. I will shorten the comment to state the formula plainly. Renaming only the comment would leave the confusing code behind. A test should confirm the output string is unchanged. For example, first field 5 and second 3 should print 5 then 3, with areas of about 78.54 and 28.27. A zero or negative in either field should still give the error message.